Every time an activity resumes, the application attaches another global layout listener to its content view, and nothing ever detaches it. Listeners pile up on the same activity, each reacting to height changes and holding references after the activity leaves the foreground. Only the listener for the activity currently in the foreground should be active.

In the lifecycle callbacks, the resume handler looks up android.R.id.content and adds an anonymous ViewTreeObserver.OnGlobalLayoutListener. That listener compares content.getHeight() against previousHeight and then stores the new height. onActivityPaused is empty, and there is no reference to the anonymous listener, so it can never be removed. Each pause and resume cycle leaves one more listener on the observer. They all share previousHeight, so they step on each other, and they keep the old activity's views reachable.

I'll store the listener in a field, layoutListener, add it on resume, and remove it on pause with removeOnGlobalLayoutListener on the same content view's observer. Pause and resume come in pairs, so one field should be enough. On pause the field probably still holds the listener that was added to that activity. I'll look at whether pause could run before any resume has set the field, leaving it null. A test should check that going through resume, pause and resume leaves only one active listener, and that layout changes after a pause no longer run it.